The offline-refresh step in the channel feed test looks up the ChannelFeedFragment twice: once to get its swipe-refresh view, and again to trigger the refresh. It should use one lookup, so it is clear that the view being watched and the fragment being refreshed are the same.

After scrolling to the bottom and waiting for the no-internet message, the test calls fragment(main, ChannelFeedFragment.class) once to find R.id.swipe_refresh and sets it refreshing. It then calls fragment(...) a second time to invoke onRefresh, and waits until the swipe stops refreshing. Both lookups probably return the same instance. Still, the repeated call adds noise, and it leaves room for doubt: if the fragment were ever replaced between the calls, the test would watch one fragment's spinner while refreshing another.

I will keep the fragment in a local, feed, then take the SwipeRefreshLayout from feed.getView() and call feed.onRefresh() on it. The order of steps stays the same: set refreshing, call onRefresh, wait for !swipe.isRefreshing(), then restart BackendServer on the same port. I see no reason for a shared helper for a single use. The test's assertions are unchanged. It still checks that a refresh while offline clears the spinner, and that the feed recovers once the server is back.